The rights list in system authorization has two gaps. A newly saved right shows no creation date: the entity's own createDate is overwritten with the empty date coming from the dto. The list also does not say which roles hold each right, so an admin cannot tell that PAR_R belongs to ADMIN without opening every role. A new right should keep its creation date, and every listed right should carry the roles that hold it.

Today SystemRightMapperImpl copies id, code, description and createDate both ways and leaves roles out. In the dto-to-entity direction it sets createDate without any check. When a new right is built from only a code, its dto has no date, so the mapper writes null over whatever default the entity gave itself. That is probably why the saved row comes back with no date. The fix is to copy createDate only when the dto has one. I do this instead of always keeping the entity's date so that an existing dto can still carry its stored date through.

For roles I map only toward the dto. I inject SystemRoleMapper through the constructor and turn model.getRoles() into a set through its toDto. The role mapper is shallow, which probably avoids a cycle back through role rights, though I still need to check that. I leave the entity direction alone, because role assignments are saved separately. The interface must match: drop the roles ignore and declare uses = SystemRoleMapper.class. I assume getRoles() is never null; that is worth confirming, and the lazy collection has to be loaded inside the service transaction. A test should save a new right with no date and find it listed with a non-null createDate, and should check that PAR_R lists ADMIN among its roles.